When a user enters a frame range in the substacker dialog with spaces around the numbers, such as "[ 2 - 5 ]", the parse fails instead of being accepted. The range should be read leniently, so "2 - 5" yields a four-frame output stack just like "2-5".

The range dialog in ZL_subStacker splits the entered string at the dash into minStr and maxStr. It then hands each piece straight to Integer.parseInt. A value like " 2 " makes that throw a NumberFormatException, and nothing catches it, so the run aborts over what is only a formatting quirk. I'll trim both pieces before parsing. If the text is still not a number, I'll catch the exception, show the same "range should be between 1 and N" error and loop back for new input rather than crash. While in that check, I'll also reject a start greater than the end, since that range can't produce a stack.

I'll also tidy the writer loop. The first frame is now written inside the loop, and the next frame is fetched only while i is below length. The "could not get frame" log reports the frame number that actually failed. If the user presses escape or an IOException occurs, the partial output file is closed and deleted. The test should save a stack, run with "frames=[ 2 - 5 ]" and assert that the file named with "(2-5).zout.tif" has exactly four frames.